The plan bottom sheet fragment does not build. It relies on helpers for the activity attach check, list-to-set conversion and set difference, and on a ViewBindings class, all of which the project cannot resolve. The Glide image load also passes an extra argument to into. The fragment should compile against standard Kotlin and AndroidX code and behave exactly as before. The wash-level image should still load into the "why deleting account" view, and features from other plans that this plan lacks should still appear struck off.

Right now the fragment calls `requireActivity()` and then checks the activity with `ActivityChecks.check` before building a Glide request. When the plan has features, it takes the full feature list held in `this.listBinding`, turns it and `plan.getFeatures()` into sets with `CollectionUtils.toSet`, and subtracts the second from the first with `SetOperations.subtract`. That gives the struck-off entries. None of these helper classes resolve, and neither does `app.core.ViewBindings`. The `load.into(...)` call also passes `load` itself as a second argument, which does not match Glide's single-target `into`.

I'll point each call at something that already exists in the dependencies instead of writing new helpers. The null check becomes `Intrinsics.checkNotNull` with the same message. Because `requireActivity()` already throws when the fragment is detached, this check should never fire anyway. I still need to confirm that `Intrinsics` is imported in this file. The set work goes to `kotlin.collections.CollectionsKt.toSet` and `subtract`, with the lists cast to `Iterable` so the Java overloads resolve. Kotlin's `subtract` keeps the first collection's iteration order and drops anything present in the second, which matches what the struck-off logic needs. ViewBindings comes from `androidx.viewbinding`. For the image load I drop the stray argument so the `BitmapLoadCallback(2, this, whyDeletingAccountBinding)` target is the only one passed.

The empty-features branch stays the same: no adapter is set and nothing is shown. A test should confirm two things for a plan with a subset of features: the struck-off items are exactly the other features, in list order, and a plan with no features leaves the list without an adapter. It is also worth checking that the image request still reaches the callback.